The RankingResponse JSON adapter, along with its sibling response adapters, refers to the JSON library through short names whose meaning is unclear: classes such as w_2 and b_2, and methods such as G(), D(), L() and F(). No one can tell from reading the code what a given call does, which makes reviewing or fixing these adapters guesswork. I want the adapters written against the JSON library's real, readable type and method names. Parsing and serialization behaviour must stay exactly as it is today.

Today `KotshiRankingResponseJsonAdapter` extends `b_2<RankingResponse>` and builds its `OPTIONS` with `w_2.a_2.a(...)`. `fromJson` works like this. If `reader.G()` equals `w_2.b_2.NULL`, it returns `reader.D()`. Otherwise it calls `reader.b()` and loops while `reader.n()`, switching on `reader.L(OPTIONS)`. Each case does the same null check, then reads a value with `x()` for id and `F()` for the strings. Case -1 calls `A()` and `R()`. After the loop it calls `k()` and constructs `RankingResponse` from six nullable fields. `toJson` calls `u()` for a null object. Otherwise it wraps six `s(name)` calls in `b()` and `l()`, each followed by `H(...)` or `I(...)`. The logic is sound. The problem is only that none of these names says what it does.

From how each call is used, the mapping is fairly clear. `G` is peek and `D` is nextNull. `b` and `k` begin and end the object, and `n` is hasNext. `L` is selectName, `x` is nextInt and `F` is nextString. `A` and `R` skip an unknown name and its value. On the writer side, `u` is nullValue, `b` and `l` begin and end the object, `s` is name, and `H` and `I` are value overloads. The base class `b_2` takes a name string in its constructor, "KotshiJsonAdapter(RankingResponse)", so it is Kotshi's NamedJsonAdapter. `w_2.a_2.a` is JsonReader.Options.of.

I am doing a pure rename, not regenerating the adapters or reworking them. The existing comments already pin down behaviour I want to keep. The case numbers follow `OPTIONS` order. A JSON null after an earlier value keeps that earlier value. A top-level NULL builds no object. Every key is written even when its value is null. A straight one-for-one substitution keeps all of that, and the change stays easy to check.

The subtle spot is the writer. `H` and `I` were distinct methods, and both will become `value(...)`, so overload resolution now chooses between them. `getId()` returns an Integer and must bind to the Number overload. The string getters must bind to the String overload. I need to confirm that a null Integer and a null String both still come out as a JSON null rather than throwing. The comment on `toJson` promises that null keys are still written. The reader side has a similar concern: `nextInt()` returns a primitive that is boxed into `idValue`, and that boxing should behave the same as before.

The same substitution applies to the sibling adapters: `KotshiScheduleJsonAdapter`, `KotshiSleepTimeDayResponseJsonAdapter` and `KotshiSleepTimeDetailResponseJsonAdapter`. Those use five more names. `ik.a_2` builds the missing-required-field message and becomes KotshiUtils. `f0_2`, `l0_2.e` and `r_2` become Moshi, Types.newParameterizedType and JsonAdapter, and `moshi.b` becomes `moshi.adapter`. The required-field checks, such as `idDefined` in Schedule, must keep throwing a NullPointerException that names the field. Further adapters probably carry the same names and still need a look.

Tests should cover the following:
- A full object round-trips.
- A top-level JSON null returns null.
- Missing keys leave fields null.
- A JSON null after a value keeps the earlier value.
- Unknown keys are skipped.
- `toJson` writes all six keys in order, including nulls.
- For Schedule, a missing or null id still fails and names "id".